The app needs a first-use onboarding screen. It should show a looping hint image that slides right across the screen. When the user swipes right by more than half the screen width, the app should open the main screen and close the onboarding one. A shorter swipe should do nothing. The screen should record that the user has seen it in the shared preferences ("mkv", key "is_frist_anim_in_use_crlip"). Today no such screen exists, so new users get no guidance. The screen's layout must be usable through data binding so the activity can reach its views.

The data binding mapper knows only two layouts, fragment_tab_home and fragment_vest_home. They have the ids LAYOUT_FRAGMENTTABHOME and LAYOUT_FRAGMENTVESTHOME, with LAYOUT_FRAGMENTVESTHOME set to 2, and they are registered in INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys. The new first-use activity uses a layout named act_first_use. The test reaches its views through act.binding.image and act.binding.root. If the mapper does not know that layout, binding creation falls through and returns null. So the new layout has to be registered in the mapper, just like the two existing ones.

I am adding LAYOUT_ACTFIRSTUSE = 3, since 3 is the next free internal id, and importing ActFirstUseBindingImpl. I add a lookup entry from R.layout.act_first_use, and a case in getDataBinder that checks the tag "layout/act_first_use_0" and throws IllegalArgumentException with the same message style as the other cases. I also add the matching sKeys entry. Both collection sizes go from 2 to 3. That is only a capacity hint, but it keeps them consistent. I keep the same hand-written, explicit structure rather than inventing a generic scheme, because every other entry follows that pattern. The binding class needs a field for the image view, which probably relies on the new R.id.image. The drawable ic_first_use_slide, the layout itself and the FirstUseAct activity also need to exist.

The test should pin down several things. The preference flag is set after setup. The hint is mid-slide at about 750 ms, with a translationX between 0 and half the width. After roughly another second it has restarted at a negative offset. A swipe of half minus one pixel neither launches anything nor finishes the activity. A swipe past half on ACTION_MOVE starts MainAct and finishes the activity. The Choreographer has to be paused, because the animation loops forever and setup's idle would otherwise never return.